The navigation screens across modules do not agree on one screen API. Fragment screens are imported from several different packages, the factory type has an unclear name, `w_2`, and constructor argument names vary from file to file. The fade in/out screen should build against the shared `app.ui.screens.FragmentScreen` and the standard `FragmentFactory`, so that every module compiles against a single navigation contract.

`FadeInOutFragmentScreen` currently extends a `FragmentScreen` imported from a bare `screens` package. It takes an initializer typed as `(w_2) -> Fragment` and passes `enterAnimation`, `exitAnimation`, `popEnterAnimation`, `popExitAnimation` and `initializer` to the superclass. Other callers use other names for the same things, such as `enterAnim` and `createFragment`, and import `FragmentScreen` from `destinations` or `navigation`. The shared type is `app.ui.screens.FragmentScreen`. Its parameters are `enterResId`, `exitResId`, `popEnterResId`, `popExitResId` and `fragmentCreator`, and it takes a `FragmentFactory`.

I'll point this class at that type and use those parameter names. I'll keep the public constructor parameter named `initializer` so existing callers of this class don't break. The fade resources stay as they are, with `anim_fade_in` for the enter and pop-enter animations and `anim_fade_out` for the exit and pop-exit animations. Callers elsewhere that pass lambdas expecting `w_2` probably need their types updated too. A test should check that the screen reports the fade resource ids in all four animation slots and that the fragment creator gets called with the factory.